The cross-tenant push needs to find the convert rules that apply to a bill, and today the rule helper cannot supply them. It can read one stored rule by id. It cannot list the rules between a given source bill and target bill across tenant accounts, load several rules at once, or tell the push dialog which tenants, accounts, target bills and rules can be reached from a bill, in either direction. Saving a rule also has two faults: the enabled flag is written in a form the rule list probably does not expect, and a rule with no app is stored with no app.

The helper maps the rule entity ENTITY_RULE (table T_CTBOTP_ConvertRule) and reads one rule by id, going over its parent rules. store writes a rule's lineage and list columns into a new row. The push operation and the push service need more than a single lookup. They need every rule between two exact endpoints, a batch by id, and a map of everything a bill can reach. None of these exists, so I add them here, where the other readers of this table already sit.

The endpoint query filters on all six columns: tenant, data center and entity number, on both the source and the target side. Each match goes through the existing toMeta, so these rules come back in the same form as the single read. The batch read filters with "id in" the given ids. It takes fromCache only to match loadMeta's signature and ignores it, because loadMeta's own doc says the table is always read whether fromCache is set or not. I note this in the doc comment, so nobody expects caching from it.

The reach map is the harder part. A bill can be the source of some rules, which means pushing forward to their targets, and the target of others, which means writing back in reverse to their sources. One QFilter list cannot express "source side matches or target side matches" as cleanly as the six-column filter does, so for now I load the rule rows and test each one in a small isEnd check on the "source" or "target" column prefix. If this loads too many rows, a pair of filtered queries is the obvious next step. Each hit is placed under the far side's tenant, then its data center, then its entity number. A LinkedHashMap keeps the tenants in first-seen order. The tenant name comes from CtBotpTenantUtils.getTenantInfoById and falls back to the tenant id when there is no record. The account name comes from the rule's accountnumber column, or the account id if that is blank. Each rule becomes a CtConvertOpRule with its id, its name and SyncTypeEnum FORWARD or REVERSE.

Some edge cases. A rule whose source and target are both this exact bill in the same account counts as forward only, because the forward test runs first. The tenant record is looked up with the account of the first rule that brings that tenant in, and later accounts reuse that name. The bill name is taken from the first rule that creates that bill's entry.

In store there are two fixes. The enabled column probably holds a "1"/"0" character value, as the list reads it, so I write that instead of the raw boolean. A rule saved with a blank bizappid now takes its target bill's app, from the element's gettBizAppId. Otherwise it falls outside every app's listing and deployment. CtMetadataDao exports BizappId from the loaded rule, so it probably benefits as well. The doc comment on store should say this.

Tests should check these points. The endpoint query ignores a rule that differs in any one of the six columns. The batch read returns exactly the requested rules. A bill that is a source in one rule and a target in another produces a forward entry and a reverse entry, each under the correct tenant, account and bill. The blank tenant-name and account-name fallbacks work. A stored rule reads back with enabled "1" or "0", and with its target app when no app was given.